The fake upload service used by the app tests answers every upload with the same fixed path ending in "upload.jpg", whatever file was sent. Because of that, the tests cannot tell whether the chosen file was the one uploaded, whether two uploads in one flow stay distinct, or whether the returned path is what the app finally submits. The exam file-question test only checks that "upload.jpg" appears and that an upload request was made. The fake should return a path that reflects each upload, and the tests should check that the file's own name is shown and that its path reaches the submitted answer.

Today the exam tests wait for the literal text "upload.jpg" on screen. The image-question test then taps it and expects the viewer URL to end with "&furl=http://uploads.example/APP038/upload.jpg". The file-question test stops once the text is visible and a POST to the upload interface is recorded. Since the fake returns one constant for every call, a mix-up between files, or a path that never makes it into the answer, would still pass. The other flows, such as the ID photo and the graduation signature, compare against the same constant, so they carry the same blind spot.

I want the fake upload response to echo the name it received, prefixed by a running index: the first upload in a test gives "1-<name>", the next gives "2-<name>". The name alone is not enough, because the feedback flow sends two pictures whose names come from the same pattern, and the index keeps their paths apart and records their order. The feedback test can then check both entries in imgUrls, and the exam tests can expect "1-" since each chooses a single file. For the exam the display name is the chosen file's name with ".jpg" appended. That is what the app sends today, and I only record it here. The graduation signature likewise ends in ".jpg.jpg", which that test matches with a pattern because the name carries a number.

What else has to change: the backend fake's upload handler, plus the tests that now assert real names, which are the feedback, graduation signature, ID photo and exam tests. The index probably has to reset for each test, and that still needs a check. For the file question the test should go past the screen: press next, confirm "确定", wait until study_work_answers holds one record, and check that formMap.STUANSWEROBJ contains the uploaded path and the display name joined by a comma. The image-question test should check that the viewer URL ends with the indexed path.